The base activity and fragment hooks have been renamed. The injection hook is now setupComponent, the init hook is initViews, and toasts go through showToast. PdfActivity still overrides the old injectComponent and initData names and calls toast, so it no longer builds. It needs to match the new base API so the PDF viewer compiles and works again.

PdfActivity overrides injectComponent to build PdfActivityComponent and inject itself. Its intent handling lives in initData. The catch around loading the PDF logs the RuntimeException, calls toast("文件打开失败") and finishes. The base class now exposes setupComponent, initViews and showToast, and other subclasses like AnswerCardActivity and PerfectInfoActivity are moving to those names. So PdfActivity's @Override annotations no longer match anything, and toast no longer resolves.

The fix is a straight rename with the bodies left alone. The component build stays as it is, the intent-data logic moves under initViews, and the failure path calls showToast before finish(). I am keeping PdfActivityComponent.builder() as the injector here. PerfectInfoActivity switches to a Dagger-prefixed builder, so it is worth a look whether this component's generated name changes too. A quick check should confirm that an unreadable PDF still shows the toast and closes the activity.